The class that shows errors on screen is called `getBufferedPosition`, a name that suggests media playback and misleads anyone reading error-handling code in fragments, bottom sheets and networking. It should be renamed so its role is obvious at every call site, with no change in behaviour.

Right now `onError` in the base bottom sheet fragment passes the root view and the `ErrorEvent` to `getBufferedPosition.valueOf().Instrument(...)`. Other callers use the same helper. `BaseFragment.showError` calls `Instrument` and `$values`. `FpvFragment` calls `getErrorMessage`, `EligibilityCheckFragment` maps throwables through `$values`, and `NetworkModule` calls `values` and `InstrumentAction`. The only problem is the name. It tells a reader nothing about error presentation, so I am renaming the class to `ErrorPresenter`.

I am keeping the singleton access through `valueOf()` and all the member names. Renaming those too would spread the change wider with no extra benefit. This is purely a rename, so every import and call site across the Kotlin and Java files has to be updated together, probably including files beyond the ones I have already found. A project-wide search for the old name needs to come back empty. A full compile is the real check. Beyond that, any existing test of `onError` should still see the same snackbar or error view appear.